The callback classes that hold a reference to their owning view model name that field `this$0`, and `PaymentMethodsObserver` is one of them. The name says nothing to a reader. Each of these classes should call the field something that says it is the view model, so the code is easier to read and keep up.

`PaymentMethodsObserver` keeps its `ChoosePaymentViewModel` in a public final field called `this$0`. In `invoke` it clears the view model's `paymentMethods` and then adds the incoming array as a list. The field name is unclear: it doesn't say that it holds the view model. The same pattern shows up in the captcha, nickname, password, settlement and distribution-mode callbacks, so I rename the field to `viewModel` in all of them for consistency rather than fixing only this one.

This is a rename only. The constructor still takes the view model and stores it, and `invoke` still clears first and then appends, so an empty array still leaves the list empty. The field is public, so I'll search the project for any outside code that reads `this$0` on these classes and update it too. A behavioural test can stay as it is: load twice and check the second load replaces the list instead of appending to it.